Resyncing the same attachment makes the saved media file grow with duplicated bytes, which corrupts it. A leaked stream can be left open on write errors. Sorting by number is also wrong for values of different lengths, because it compares them as text. Attachments should be written cleanly, resources released, and ordering numeric.

Today the attachment writer opens a FileOutputStream on file2 in append mode. When an attachment that already exists is fetched again, the decoded bytes go onto the end of the old content instead of replacing it, and the file is broken. If write throws, close is never called and the handle leaks. Opening the stream without the append flag truncates the file, so the saved file always equals the decoded payload. Wrapping the write in try/finally closes the stream on both success and failure. The surrounding catch still handles the exception as before. The reader that builds the response string is never closed either, so I close it once the string is built.

SortID_Comparator_byNumber turns cath_number into a String and compares those, which puts "9" before "10". Integer.compare gives true numeric order and keeps the existing descending direction (o2 before o1). Tests should check that writing an attachment twice leaves a file the size of one payload, and that the numbers 9, 10 and 100 sort as 100, 10, 9.